The rounded-corner image transformation refers to the Kotlin runtime null-check helper and to the JetBrains nullability annotations through short, unclear names. A reader cannot tell what the parameter annotations mean or what the call on the null path does. It should use the libraries' real, descriptive names, as the other transformation and view classes do, so the code reads clearly without any change in behaviour.

Today the class imports `h.l.b.I` and calls `I.e()` in the branch where `roundBitmap` returns null. That call is followed by `throw null`. The constructor and the overridden `a` methods are annotated with `m.c.b.d_2` and `m.c.b.e_2`. From how they are used, `d_2` marks the not-null inputs: the context, the pool and `toTransform`. `e_2` marks the nullable `MessageDigest`. I'm replacing them with `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics.throwNpe()`, which are what these stand for. Behaviour shouldn't change: the null branch still throws a NullPointerException.

I'm writing the annotations fully qualified rather than importing them. The file already imports the Glide pool type under the simple name `e_2`, and `BlurTransformation` uses the same qualified form, so the two transformations stay consistent. The Glide names (`g_2`, `e_2`, the `a` overrides) are left alone, because they must still match the base class signatures. Other files already use these names. A test should confirm the class still compiles against Glide and still returns the rounded bitmap. It should also confirm that a null result from `roundBitmap` surfaces as a NullPointerException.